The bill-pay repository exposes generic method names such as init, confirm and deptInquiry. These are hard to tell apart from the identically named methods on the MTV, tax, lottery and credit-card repositories, both at call sites and in search results. The bill-pay operations should carry domain-specific names, in line with the other payment repositories, so each call clearly states which flow it belongs to.

BillPayRepositoryImpl overrides three BillPayRepository members named init, confirm and deptInquiry. Each one calls the matching data source method and maps every emission through its own mapper: BillPayInitMapper, BillPayConfirmMapper or BillPayDeptInquiryMapper. The behaviour is fine. The problem is the bare names, which collide conceptually with the same verbs on the other repositories that I am renaming alongside this one, such as initMtv, confirmTax and initLottery. I will rename these three to initBillPayment, confirmBillPayment and inquireBillPayDept. Their bodies stay as they are, including the dataSource.init, confirm and deptInquiry calls. Renaming the data source as well would widen the change without making any call site clearer.

Because these are overrides, the BillPayRepository interface has to be renamed at the same time. Every use case or other caller of the old names probably needs updating too, and a search for them is still needed. Tests should confirm that each renamed method delegates to the correct data source call and mapper, and that mapping stays lazy, running once per emission and only when the flow is collected.